The promo detail fragment's view binding is now treated as possibly null, and the promo countdown timer no longer compiles against it because it reads `binding` as if it were always present. The countdown and its unit label ("Hari  Jam   Min" or "Jam   Min   Det") should keep working exactly as before. Getting the timer building again unblocks the rest of the promo screen rework.

`PromoCountdownTimer.onTick` starts `tvCountdownPromo` with the remaining millis and sets `tvCountdownPromoLabel` from `durationMillis`. The days-style label needs `toDays` greater than 1, which means at least 48 hours. Both branches of the `isPromoAvailable` check do the same thing, and I'm not touching that logic. The fragment's `binding` is probably now a nullable property, likely cleared when the view is destroyed, so every `fragment.binding.` access fails to compile.

I'll assert non-null with `!!` at each access. That keeps the current behavior and the current shape of the code. A safe call would silently drop ticks. Hoisting the binding into one local would be tidier but restructures both branches. The cost of `!!` is a crash if a tick arrives after the binding is cleared. I still need to check that the fragment cancels this timer before it nulls the binding.

A test should pin down two things while the binding is present: the label switches at the 48-hour boundary, and `tvCountdownPromo` gets the tick value whether `isPromoAvailable` is true, false or null.